Each Robolectric test class keeps its own copy of the "wait past the 200 ms click debounce" helper: pause() in ProcessingTest, idle() in SettingsTest, passDebounce() in VideoTest. All of them idle the main looper for 300 ms. The copies have different names and different comments, and they can drift apart. Tests that poll for background work also each do it their own way. I want one shared way in the test host to let the debounce, layout and fragment transactions pass, so that every test waits the same way and a tap in one test never gets eaten because of the one before it.

Today ProcessingTest has a private pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It calls it before each tap and in tearDown. SettingsTest has the same body under the name idle(). VideoTest has it as passDebounce(). The copies agree on 300 ms against the app's 200 ms debounce. The debounce is static, so a tap at the end of one test can swallow the first tap of the next. That is why tearDown waits, and I want a comment there saying so. Since TestHost is already the shared helper for idling and service handling, the wait belongs there as settle(), next to idle() and idleUntil().

I keep settle() separate from TestHost.idle() instead of folding the 300 ms into it. idle() runs the looper and started services until things are quiet, which is a different job. Merging the two would make every idle wait past the debounce. It would also hide where a test really depends on the time gap. In ProcessingTest the change is mechanical. Every pause() before performClick in chooseOption, the cancel tap and the rename dialog's positive button becomes TestHost.settle(). The now-unused java.time.Duration import goes away.

The change reaches further. VideoTest's waitFor loop exists only because idleUntil gives up once the looper has been quiet for a few rounds, while the app's own threads (loaders, probes, the codec load) may still be working. I plan to make idleUntil keep going until done or the timeout, and keep the quiet exit only for idle(). Then callers can use idleUntil directly. The tests themselves should pin down that back-to-back taps across and within tests all register. A rename, a cancel or an options sheet tap that did nothing would show up as a failed assertion.